The project is partway through moving classes from the `com.sytalio.com` package tree to `com.welsabex.ddmhreader`. This ad-display class (头条广告展示) still imports shared infrastructure from the old package paths. Those paths no longer match where the classes are expected to live, so the references need to be updated to the new package for the project to stay consistent and compile.

Today this file already takes its `R` class from `com.welsabex.ddmhreader`. It still pulls `BWNApplication`, `Constant`, `HttpUtils`, `ReaderParams`, `ColorsUtil`, `ImageUtil`, `MyShape`, `MyToast`, `LanguageUtil` and `SystemUtil` from `com.sytalio.com`. Those base, constant, net, ui.utils and utils classes are moving to the matching subpackages under `com.welsabex.ddmhreader`. I'll point these imports at the new locations. The other `com.sytalio.com` imports stay as they are: `AdClickDialog`, `ReadSettingManager` and `PageStyle` still live in the old tree for now. Sibling files are handled the same way, with only the already-moved classes retargeted.

I'm changing only import statements, not using wildcard imports or fully qualified names. That keeps the class body untouched and makes it easier to see what has moved and what still hasn't. The main risk is a class that hasn't actually been moved yet, or one whose subpackage is mapped wrongly. I still need to check that each target exists under `com.welsabex.ddmhreader` with the same name and the same public API. The real test is a clean compile. After that, a quick run of ad display should confirm that toasts, styling and HTTP reporting behave as before.